This playlist manager service no longer builds against the shared Playlist class that the other playlist managers now use. It still refers to a file handler and an expander under names and members that the shared class does not have. It reads a playlist's title where the class has a name, and it sends its broadcasts through a one-letter method. The manager should load, expand, save, cancel and broadcast exactly as it does today, but against the common Playlist API. All the managers then share one model and keep compiling.

The manager keeps two volatile fields, `loader` and `expander`, typed as `Playlist.FileHandler` and `Playlist.Expander`. It drives them through `isLoading()`, `isSaving()`, `hasFailed()`, `timestampMillis`, `getResult()` and a `FileHandler.State.CANCELLED` constant. It builds the expander from `currentPlaylist.title`. None of these exists on the shared Playlist class. That class has a `Task` base with a single `state` of PENDING, RUNNING, FINISHED, FAILED or CANCELLED, plus `isPending`, `isRunning`, `isFailed` and `isCancelled`. It has a `PlaylistLoader` with `savedTimeMillis` and `toPlaylist(Context)`, and the playlist itself carries `id` and `name`. So the cause is plain: this file was written against a model that is gone, and the other managers are being moved onto the same names.

I map each use onto the shared API instead of adding compatibility aliases to Playlist. Aliases would keep two vocabularies alive in the model, and the other managers already speak the new one. Most of the mapping is one-to-one. `hasFailed` becomes `isFailed`, `timestampMillis` becomes `savedTimeMillis`, and both constructors keep their shapes, with no argument for a load and the playlist for a save. The expander's result goes through `toPlaylist()`. The `broadcaster.a(...)` calls are unclear as written. They become `sendBroadcast`, which is probably what the broadcaster object offers, but I still need to check the declared type of `broadcaster`.

The one mapping that needs thought is the cancellation guard in onDestroy. Today it cancels the loader when it is loading or saving, inside a `status != SAVING` branch. In the shared model one task object does either a load or a save, so "loading or saving" means "not yet started or under way", which is `isPending() || isRunning()`. Cancelling a pending loader is worth having. `begin()` refuses to start once the state is CANCELLED, so `load` returns without touching the file. Cancelling a running one works because `end()` leaves CANCELLED in place, and loadPlaylist then sees `isCancelled()` and returns null. A finished or failed loader keeps its state there, as before.

Edge cases in loadPlaylist carry over unchanged. `now` is still taken before `load`. The freshness test still accepts any age when `maxAgeMillis <= 0`, and otherwise needs `0 <= age <= maxAgeMillis`, so a saved time in the future still counts as stale. A read failure now throws an IOException after the state is set to FAILED. How the surrounding code in loadPlaylist handles that exception still needs a look, so that NOT_FOUND and ERROR_LOADING are set as before. The `isFailed()` check after `load` likely matters less than it did.

Other places need checking too. The expander must still offer `cancel()`, and it must take the `description`, `category`, `artwork` and `source` fields that this code copies from `currentPlaylist`. Those fields exist on Playlist, but I need to confirm them on `PlaylistExpander`. The save path keeps `loader` pointing at the saving task, so ACTION_CANCEL can still reach it while onDestroy leaves it alone during SAVING. The save method on PlaylistLoader needs a look to confirm it honours a cancel set before it begins.

A test should pin down the following cases. A file saved just now loads as fresh and is broadcast with its id. With a positive max age, a file whose saved time is older than that age comes back null with status STALE. A loader cancelled while still pending never reads the file. ACTION_CANCEL during an expansion yields no expanded broadcast. The saved, loaded, expanded and error intents all still arrive, with the filename and playlist id extras, through the broadcaster.